Code that rounds a view's corners through BannerStyler calls the helper by many different names: applyCornerRadius, applyCorners, setCornerRadius, setCorner, setRadius, setRoundCorner and applyRoundCorner. This is confusing and hard to search. Every caller should use one consistent name, and no corner radius should change.

In shareOnlineImage, BannerStyler.applyCornerRadius is called on binding.rllOnline with a 5dp radius, once before BitmapUtils.saveBitmapToFile saves "onLineShare.jpg" and once after. The adapters, dialogs and share fragments make the same kind of call under several other names. Each call passes a view and a pixel radius, so they appear to do the same job. The scattered naming is what I want to remove: a reader cannot tell whether these are different behaviours, and searching for every rounded view takes several queries.

I'll settle on applyRoundCorners as the single entry point. Every call site moves to it with its view and radius arguments kept exactly as they are, so no radius changes, including the 0f and 5f pair in ShortShareFragment and the two 5f calls here. The old names on BannerStyler probably need removing, or forwarding for any caller I miss, and that needs a look. A test should check that applyRoundCorners applies the given pixel radius to a view, and that the project still builds with no remaining references to the old names.